The adapters look up item views through ViewHolder.a, an opaque alias that duplicates ViewHolder.get. MyApplication has a similar duplicate, c(), which returns the user id. These unclear names make the code harder to read. The adapters should use the descriptive lookup so the aliases can go away.

In CommunityCourseAdapter.getView, the icon, name and type views are fetched with ViewHolder.a. That method only forwards to ViewHolder.get, and so does findView. The single-letter name tells a reader nothing. I want to drop that alias, and for that every call site has to move to get first. JiangTopAdapter follows the same pattern, and MyApplication.c() is a similar unclear duplicate of a method that also returns dataManager.getUserId(). I'm cleaning those up together. Renaming a to something clearer would only add a third name for the same lookup, so I'm calling get directly.

Behaviour doesn't change. get already does the caching lookup, and the casts to ImageView and TextView stay as they are. Once a and c are gone, any remaining caller elsewhere in the project will fail to compile, so I still need to search for other uses. A build that compiles cleanly, plus rendering the course list, is enough to confirm this.